Policy lookups on GameState read from an untyped map, so every event condition has to cast the value it gets back to Integer. That hides the real shape of the data from the compiler. I want the policies map typed as policy name to level, so that these checks read cleanly and a wrong value type is caught at compile time.

In this file's cases 19 and 27, `it.policies.get("edu_2")` and `it.policies.get("def_1")` return Object, because `GameState.policies` is a raw Map, so each result is cast to Integer. The null-to-zero fallback then gives an edu_2 level above zero for case 19 and a def_1 level of exactly zero for case 27. The casts only exist because the field is raw, and the same pattern shows up in many event lambda classes. The fix is to declare the field as `Map<String, Integer>` rather than keep casting at each call site. Once the field is typed, the casts here become redundant and can go.

The typed field makes the default branch in the GameState constructor awkward: `k3.u_2.l` probably isn't typed as `Map<String, Integer>`, so it needs a raw `(Map)` cast to assign. Every other caller of `policies` should get the same cleanup, and I still need to check the files I haven't opened for writes that put non-Integer values into the map. Behaviour must not change. A test should confirm that a missing key and a level of 0 both read as 0, which makes case 19 false and case 27 true, and that a positive level flips both results.